When a data export fails on the More screen's export page (for example, because the export file cannot be written), the user should see a message that the export failed along with the reason, and no share sheet should open. We want a regression test that pins down this behaviour. Without it, a broken export could quietly share nothing, or share a bad file, with no explanation.

The existing test in MoreAndAboutTest covers only the happy path. It opens the exportData screen, taps export, and checks that a share intent of type application/json goes out with a file under the cache's exports folder. Nothing covers failure. I want a test that forces the write to fail without mocking the exporter. The simplest way is to create a plain file named exports in the cache directory, so the export cannot create its folder or file there. Permissions are granted through the HealthConnectStandIn, and AndroidKeyStoreStandIn is installed, so the failure comes only from the blocked path.

After tapping the CSV export button, the result arrives asynchronously. I poll the screen text up to 100 times with a 50 ms sleep and look for a line containing ": " followed by the sync_export_failed_with_reason string formatted with an empty reason. That pins down that some reason is shown before the message without depending on its exact wording. The failure message includes the collected screen lines. Finally I assert with assertNull that no activity was started, so nothing gets shared. This needs the assertNull import and no other code changes.